The UI tests read what a view shows through a shared helper that is simply called `text`. The name is too generic: any other `text` that comes into reach of these test classes, whether a helper, a static import or a local, collides with it or makes call sites hard to read. I want the helper to carry a name that says it collects a view's visible text, `viewText`, and every existing test to use that name. The tests should behave exactly as they do today, with the same assertions and the same failure messages.

Throughout this station-lists test, the helper `text(View)` is called in two kinds of places. Two private finders, `rowIn` and `cell`, use it to decide whether a ListView row or a GridView cell holds a string. Assertions call it on whole lists, both as the checked value and as the failure message, so a failing test prints what the list showed. The other discover tests, `ChannelScreenTest` (which extends `AppTest`) and the subscribe helper `subscribeRow` use it the same way. The helper is probably defined in a shared base class. Its bare name reads like a field or a string builder, and it leaves little room for any other `text` method, so I am renaming it to `viewText`.

I am renaming it rather than overloading it or adding a wrapper. An overload would keep the ambiguity, and a second name would leave two ways to do the same thing. A plain rename keeps the behaviour identical: the containment checks, the `indexOf` ordering checks (for example "第5集" before "第1集" after sorting) and the newline-joined layout that assertions like "声海中央广播总台\n声海中央新闻台 FM101.1\n" rely on all stay the same. The `isShown()` guard in `rowIn` and the parent-type checks are untouched. `screenText` is a separate helper and keeps its name.

What else has to change is every caller, and the definition itself, which probably sits in the base test class and still needs a look. That covers the tests here plus ProgrammeAndBroadcaster, Album detail, Anchors, Subscribe and ChannelScreen, among them the lambda bodies passed to `waitFor`. Any caller I miss will fail to compile, so a full test-source build is the check. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour, and a failing assertion should still print the list's visible text as its message.